Two problems show up in the Velmetro session screen. When session-status observation fails, the app decides whether to send the user to the payment-polling flow from the session's status at the time observation started, so a session that later closes for payment issues is missed. Separately, a failed payment-methods fetch leaves the screen stuck loading with no way to retry.

In the session-status observation, `onNext` feeds each update through `updateSessionState`, but `onError` checks `session.status`, which is the session captured when observation began. If the status changes to `CLOSED_FOR_PAYMENT_ISSUES` during observation and then the stream errors, the poll-payment route is never emitted. I'll compare against `sessionState?.value?.status` instead, since that holds the latest update. The safe calls mean a missing state simply fails the check. I need to confirm that `updateSessionState` actually writes into `sessionState`. A test should push an update closing the session for payment issues, then raise an error, and expect `PollPaymentRoute`.

For payment methods, `onStart` sets `Loading` and `onError` only calls `emitError`, so `paymentMethodsResult` stays `Loading` forever. I'll set `UiState.Error` with a message from `accountRepository.toErrorMessage` and a `FetchPaymentMethodsRef` retry, while still emitting the mapped error. A test should check that the state becomes `Error` after a failure and that retry fetches again.